The generic `DataBindingViewHolder` lives in the app's `ui.viewholders.common` package, so only app code can use it. It should be importable as `de.fenvomex.android.adapter.DataBindingViewHolder` instead, so other modules can share the same list view-holder base. All existing view holders must keep compiling.

Today `ExcludedMakeCriteriaViewHolder` extends `DataBindingViewHolder<ItemCriteriaAdvancedMakeExcludedBinding, SearchCriteriaMakeModelExclusion>` and imports it from `de.fenvomex.android.app.ui.viewholders.common`. So do the guided search, VPA, home feed and truck type view holders. Moving the base class into `de.fenvomex.android.adapter` means every importer has to change, including this one. I'm only changing the import. The superclass call and generic parameters stay the same, which assumes the class keeps its signature after the move. I still need to confirm that.

I could keep a typealias in the old package and avoid touching every caller. But that leaves two names for one class and a dangling app-level dependency. Updating the imports directly is cleaner. I still need to check that the module containing this file depends on whatever module now provides `de.fenvomex.android.adapter`, and that no old import is left anywhere. There's no new behaviour to test. A clean build of all affected modules, plus the existing view-holder and adapter tests passing, is the real check.